The tag selection screen's model cannot express a missing value. A tag lookup for a key that returns no list, or a result whose success is not yet known, cannot be posted as it is. The screen and its event reporting should handle these "no data" states without forcing made-up defaults.

Today PostTagSelectModel declares keyedTagList as a pair of a key and a non-null ArrayList<TagDetail>. It declares publishResult as a pair of a non-null Boolean and a String. Any producer that has no list for a key, or no definite outcome, has to invent an empty list or a false. Downstream, a false is read as a real failure. The fragment probably reports a sourceNew event when publishResult.value.first == false, so a fake false would misreport. The smallest honest fix is to make the list in keyedTagList and the Boolean in publishResult nullable. I am not adding a separate sealed state type, because the observers only need a null check.

Kotlin callers that destructure these pairs must now handle null. A comparison like `first == false` already treats null as "not false", which is the wanted behaviour. Observers of keyedTagList need a null-safe path before they iterate. Java or other callers of these LiveData still need a look. The fragment also moves to writeDraft, deleteDraft and addTopicResult, and reads topicId via second?.data. The model has to match those names. Tests should check that a null first in publishResult triggers no sourceNew report, and that a null list in keyedTagList renders an empty selection without crashing.